When the servlet's "webserver" init parameter has no port, such as "//host", hostname extraction fails instead of yielding "host". A colon before the last slash, as in "http://host", also breaks it. The "hostname" servlet parameter should come out right whether or not a port is given.

In WatchDogServlet's init, the hostname is taken as the substring from just after the last '/' up to the first ':' in the whole string. That has two problems. If there is no colon at all, indexOf returns -1 and substring throws. If the value carries a scheme, like "http://host:8080", the first colon is the scheme's, which sits before lpos, so substring with end before begin also throws. The comment's own example, "//host:8080", is a shape that works today.

I'll search for the colon starting at lpos, so only a port separator after the host counts. If none is found, I'll run to the end of the string. I'm not switching to a URL parser, because values like "//host" without a scheme would likely be rejected. Tests should pin down "//host:8080", "//host", "http://host:8080" and "http://host", each giving "host". A trailing slash would give an empty hostname, which is probably worth a look.